Boxes fetched through the prize repository always come back empty: on success, `fetchBoxes` posts a blank response instead of the data the box service returns. Callers should receive the real box response, matching how prizes are already delivered, so box screens show actual content.

In `fetchBoxes`, the success callback passed to `boxService.getBoxes` ignores its argument and posts `Result.Success(ApiResponse2())`, a freshly constructed empty response. A comment beside it even says the received response is not passed on. The error path already forwards `it` into `Result.Error`. `fetchPrizes` posts the service response unchanged, and its doc comment contrasts the two functions with "Unlike fetchBoxes". The fix is to post `Result.Success(it)` so the real payload reaches observers.

I keep `postValue`, since the callbacks may run on any thread. I also drop the stale comment and reword the `fetchPrizes` doc to "As in fetchBoxes" so it no longer describes behaviour that is gone. The response type from `getBoxes` probably matches what `temporaryLiveData` holds, but I should confirm that it compiles. A test should stub `getBoxes` to return a non-empty response and assert that the posted `Result.Success` contains that same object. It should also check that errors still surface as `Result.Error`.